The live wallpaper's drawing code is cluttered with explicit float casts around values that the Android graphics calls accept anyway, and the IDE flags them as redundant. This is part of a wider tidy-up of lint noise across the app, alongside dead calls whose results are thrown away and throwaway temporaries elsewhere. The goal is wallpaper code that reads cleanly and no longer raises these warnings. Behaviour must not change at all: each sprite should follow the same random curve at the same speed and orientation as it does today.

In createPath, the start point, the two control points and the end point come from int arithmetic on random.nextInt and the surface dimensions, so those fields are probably ints. Each one is cast to float before it goes into Path.moveTo and Path.cubicTo. In the draw loop, the per-frame step is the PathMeasure length divided by a float-cast durations[i]. The matrix position is a float-cast progress[i] times that step. Java already widens int to float when it is passed to a float parameter or mixed with a float operand, so every one of these casts does nothing and only triggers the inspection.

The one place I have to be careful is the division. getLength() returns a float, so dividing it by an int duration is still float division and the result does not truncate. The cast on progress[i] binds only to that operand, so dropping it leaves a float multiply by step. The rounding is also unchanged, because an implicit widening and an explicit cast lose precision in exactly the same way on large ints. The conditional that compares progress[i] to durations[i] is left as it is. I am not changing any field types to float. That would spread into the random setup and the progress counters for no gain.

I want to check the declared types of ctrlX1, ctrlY1 and the others, plus durations and progress, before I trust this. A unit test could build a path from a seeded Random, then check that its measured length and the matrix at a given progress match what the current code produces. Visually, the sprites should still move and rotate the same way.